In Wallpaper, the int field named `width` actually holds the item's placeholder swatch colour, not a width. Every caller that passes `swatch_rgb` to the detail screen reads it as `w.width`, which misleads readers. Give the field a name that says what it holds, with behaviour unchanged.

Wallpaper's parcel constructor reads id, fileName, downloadCount, categories, favorite, then two ints into `width` and `height`. The adapter overwrites `width` with the random placeholder colour it shows. ImageListFragment, FeedFragment, Activity_SearchResults and Activity_CategoryImages all pass that value as the "swatch_rgb" extra. The test feeds -5471423 into that slot, so it is plainly a colour. I am renaming the field to `swatchColour` and updating the CREATOR doc comment to match. The read order stays the same, so the parcel layout is unchanged. `height` keeps its name in this class because I cannot confirm from here what it holds.

The field is public and read directly, so every reference has to move. That covers the adapter, the fragments, both search-result click handlers, Activity_CategoryImages, and the HelpersTest assertion. The Category renames in the same sweep (`textColour`, `subscribed`, `id`) belong to the same cleanup. The parcel test should still show that the third int lands in `swatchColour` and the fourth in `height`.